When the customer list is refreshed while a group filter is active, the screen misbehaves if the selected group is no longer in the fresh response, or if the response has no group section at all. It can crash, or stay in group mode pointing at a stale group. In that case the selection should quietly fall back to the non-group customer type.

After the adapter is rebuilt, the refresh path checks `currGroup`. If it is set, the code turns group mode on right away, then loops over `customerRightDto.getGroup().getGroupDatas()` to swap in the matching instance by group id. This breaks in two ways. If `getGroup()` is null, the loop throws. If no id matches, `currGroup` keeps the old object and group mode stays on, so later clicks use stale member ids for a group that no longer exists.

I plan to look for a match first and hold it in a local, guarding the loop with a null check on `getGroup()`. Then I assign the result to `currGroup`. Group mode is enabled only when there is a match. Otherwise `cbCustomerType` is reset to `customerTypes[0]`, which is the non-group entry. I am not breaking out of the loop, so if group ids were ever duplicated the last match wins, which is harmless.

Other code that reads `currGroup` should be checked to confirm it treats null as "no group". Tests should cover three cases: a missing group section, a group that is no longer present (mode off and label reset), and a still-present group (mode on and the refreshed instance used).